In ReportTableFilterRow, several boolean parameters have meaningless single-letter names: z and z2 in setDividerVisiable, createComponentView, and the focus-change and checked-change callbacks. A reader has to trace each use to learn what the flag means. One comment even refers to "when z is set", which tells the reader nothing. I want these parameters to have descriptive names that state their role, and the comment that mentions the flag to match. Behaviour must not change at all, including the values passed to PatchProxy.proxy, so the row keeps working exactly as it does today.

The class has four places where a boolean parameter has an opaque name. setDividerVisiable(boolean z) shows or hides dividerView, using visibility 0 when z is true and 8 otherwise. createComponentView takes a third boolean z. Inside it, z decides whether the CLabel gets symmetric padding of report_global_10 on both sides, which replaces the report_global_4 left inset that CRptButton and CCheckComboBox labels normally get. The anonymous OnFocusChangeListener takes z2 and only acts when focus is lost. The OnCheckedChangeListener takes z2 and writes it into the FormCheckBox through setChecked before calling the click listener.

Nothing is broken. The names simply hide intent, and the comment "when z is set, the padding below replaces it" explains nothing. Each meaning is clear from how the flag is used. In setDividerVisiable the flag is plainly visible. The listener parameters follow the Android interface contracts, hasFocus for onFocusChange and isChecked for onCheckedChanged. For createComponentView I use isOnlyObject. That is what the caller probably passes, when the component is the only object in the row, and it explains why that label would get wider, balanced padding. I should still check the call site to confirm that reading before settling on the name.

I considered going further. I could rename setDividerVisiable to fix its spelling, or pull the padding logic into a helper. I decided against both. Renaming a public method affects callers in other files, and restructuring the method would mix behaviour risk into what should be a pure rename. Renaming only the parameters is strictly local: callers bind by position, so no other file needs to change.

One detail needs care. Each method boxes its boolean into a Byte for PatchProxy.proxy, written as visible ? (byte) 1 : 0. That expression has to be renamed consistently with everything else and otherwise left alone. The method IDs (52035, 52034, 52039, 52041) and the Class arrays must not change. In onFocusChange the flag appears twice: once in the proxy argument and again in the short-circuit "|| hasFocus ||" condition. Missing either one would leave a name that no longer resolves, so the compiler would catch it. The renamed listener parameters also must not shadow anything they read. The checked listener reads iRTFPanelRowComponentClickListener and formObjects, and the focus listener reads dataListener and formBaseObject. None of those collide with hasFocus or isChecked.

The comment above the padding block should say "when isOnlyObject is set". Otherwise it refers to a name that no longer exists. The surrounding comments about lose-focus functions and the FormCheckBox cast are still accurate, so they stay as they are.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. setDividerVisiable(true) should give the divider visibility 0, and false should give 8. A component created with the flag set should end up with report_global_10 padding on both sides. A check-box toggle should update the FormCheckBox's checked state before the listener fires. Losing focus with a data listener present should still walk the lose-focus function list, and gaining focus should return early. A clean compile, plus the existing behaviour around the proxy short-circuit, covers the rest.